Several of the app's web views each carry their own copy of the rule that links to another host go to the browser, so those pages never get the JavaScript bridge. The copies have begun to drift apart. All web views, this X5 one included, should follow one shared rule that behaves the same everywhere.

In this activity, shouldOverrideUrlLoading compares the host of the clicked url with the host of view.getUrl(). If a page is shown and the hosts differ, it starts an ACTION_VIEW intent, swallows any exception and returns true. Otherwise it calls view.loadUrl. The same block sits in DefaultWebViewActivity, a fragment and a Kotlin activity. GiftDetailsActivity already differs: it compares against its own url field and catches only ActivityNotFoundException. I want one static method in UIHelper that takes a Context, the page url and the target url. A base-class method would not fit, because the callers extend different bases and one is a fragment. Passing strings instead of the WebView also lets it serve the X5 WebView.

A null page url must return false, so the caller still loads the url. If starting the activity fails, the method still returns true. Here I drop the Uri and TextUtils imports and import UIHelper. A test should pin same host giving false, another host giving true with an ACTION_VIEW intent, a null page url giving false, and a throwing startActivity still giving true.